An e-mail change now stays pending until the user confirms the new address. Meanwhile the profile editors, such as name and password, must keep checking the password against the confirmed address. A user with a pending change should still be able to edit their details. The editors test should pin this down.

In AccountEditorsTest, the editors test launches through SplashScreenActivity and follows the next activity, so the app's start keeps the account the editors send with. Then it opens account management and drives each editor through the edit helper, which is given a row, an input, a pick and a password. Since an e-mail change now lands in an unconfirmed address rather than replacing the user's e-mail, a pending address is a real state the editors can meet. Nothing in this test covers it yet. If any editor signed with the pending address, the backend would probably reject the password and the edit would fail.

I'll put the account into that state first. I'll call the shared changeEmail helper on the screen right after openAccountManagement, rather than typing the e-mail flow inline. That keeps it in step with SideMenuTest, which uses the same helper. The helper ends back on accountOverviewFragment, and edit already navigates from whatever destination it finds, so the rest of the test can stay as it is. The test then shows that every editor still succeeds with SideSession.PASSWORD while the new address waits for confirmation.